The shortcut menu entry class is called ShortcutItem2. The name reads as a leftover duplicate of ShortcutItem and says nothing about what the class is. Readers of the shortcut adapter, the action bar dialog and the atom bar picker have to guess how it relates to ShortcutItem. It should get a name that says it is a MenuEntry describing a shortcut, with no change in behaviour.

ShortcutItemAdapter casts its raw items to ShortcutItem2 in three places. In withTitles it fills in each title from titleResId and checks for ITEMTYPE_ITEM. In isCategory it tests for ITEMTYPE_CATEGORY_TITLE. In the category-heading view it sets the heading text. The class itself extends MenuEntry, and its doc comment already describes it as a menu entry for a shortcut. The name ShortcutItem2 hides that and collides visually with ShortcutItem, which AtomBarPickFragment builds from it. I'll rename it ShortcutMenuEntry, which matches its parent and its role.

The adapter still works on raw ArrayList items with casts. Making it generic would be a larger change than this rename needs, so I'll leave it and only update the cast targets. Every other user has to follow: the class declaration and both constructors, createMenuItems and its many constructor calls in CreateSnowActionBarDialog, and the loop in AtomBarPickFragment. Behaviour does not change, so a successful compile plus an unchanged menu listing (titles, category headings, check states) is enough of a check.